Adding a diagnosis sometimes sends the wrong diagnosis, or sends a request the server cannot parse. If the diagnosis list updates after the user has picked an entry, the saved diagnosis may not be the one the user chose. Names containing quotes or backslashes break the request body. The dictionary filters still use a fixed date from 2020, so expired entries are offered. When loading or saving fails, the screen closes or stays empty with no explanation. Users should get the diagnosis they picked, valid requests, current dictionary data, and a visible error message when something goes wrong.

The "next" button handler checks whether `click` is still 999999 and then looks up the chosen diagnosis as `viewModel.mkbList.value?.get(click)`. It does this once in the duplicate check and again when it builds `mkb` for the request body. `click` is set in the item-selection callback from `viewModel.mkbList.value?.indexOfFirst { it.code == code }`. The index and the list are read at two different moments. If `mkbList` is replaced in between, for example when new search results arrive after the user has picked an entry, the same index points at another diagnosis, or past the end of the list. I'll keep a `clickList` snapshot next to `click`. It is assigned together with the index when the user selects an item, and both the duplicate check and `mkb` read from it. That ties the index to the list it came from. Re-searching by code at submit time would be the other option, but the user picked a specific entry, so keeping the list it came from is the more direct fix.

The request body is built by string concatenation. `mkb?.name` and `diagnosType?.name` go straight between quotes, so a quote, backslash or newline in a name produces invalid JSON. Rewriting the whole body as objects would be the cleaner fix, but it is a large change across a long template. A small `jsonText` helper is enough here: it passes `value.toString()` through `gson.toJson` and strips the surrounding quotes, so the escaped text drops into the existing template. I still need to confirm that `gson` is reachable from the fragment. A null name becomes "null" through `toString()`, which matches what the template interpolated before, so that case does not change. Only the two name fields get escaped. The other values are ids, codes, booleans and dates.

The dictionary filter bodies compare the field `End` against the hardcoded "2020-09-11T15:14:39.794". That filter probably means "entries whose end is after this moment", so a frozen date keeps returning entries that have since expired. I'll use the current time instead, with the same `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")` pattern the body already uses for its own date, so the format does not change. There are three such filters, and all three need this.

Errors are swallowed in two places. In the save chain, `doOnError` hides the progress bar, resets `clickable` and pops the back stack without telling the user anything. The error callback of the mkb list subscription is simply empty. I'll show `it.message` in a short Toast in both places. In the save path the fragment is popped right after, so I'll use `viewModel.app.applicationContext` rather than `requireContext()`. That way the toast does not depend on the fragment still being attached.

One edge case stays: `indexOfFirst` returns -1 when no code matches. The snapshot does not change how `get` handles that index, so that path still needs a look, apart from this task.

Tests should cover four things. Picking an entry and then swapping `mkbList` should still submit the picked `mkb`, and the duplicate check should use it too. A name containing a quote or backslash should give a body that parses as JSON with the name unchanged. Each of the three filter bodies should carry a current timestamp rather than the 2020 constant. A failing save or list load should show a toast with the error message.